When a GwtPerson2ShiftRotationPlanExtResult is built with a null plan object, the error flag and the short and long messages passed in are dropped. Callers that report a failure with no payload end up with a result that looks like it holds no error. The result should always keep the error state and messages, whether or not a payload is given.

The four-argument constructor returns early when object is null. That return comes before setError, setShortMessage and setLongMessage, so a failure result with no payload keeps whatever defaults the fields have. This is exactly the case where the error details matter most, since an error result usually has no plan object to carry. The fix is to make only the wrapping conditional: build the GwtPerson2ShiftRotationPlanExt copy when object is non-null, then always store error, shortMessage and longMessage.

I am choosing this over keeping the early return and moving the setters above it, because the guarded setter reads more directly and keeps the order of assignments the same. With a null object the payload stays unset, as it does now. Sibling Gwt*Result classes probably have the same early-return pattern and need a look. A test should build the result with a null object, error true and some messages, and check that all three are kept and the payload is null.